The image-loading code in the doctor QR code screen, and in several other activities, calls the image library through opaque names such as `d_2.a().a(...)`, `c_2` options, and a listener whose callbacks are all named `a` or `b`. Nobody can tell which callback means "started", "failed" or "finished" without reading its body. That makes the QR loading, retry and share flows hard to follow and easy to break. These calls should use the image library's real, readable API names, and every screen should behave exactly as it does today.

In this activity, every image load goes through `d_2.a().a(url, view, …)`. The doctor photo passes a `c_2` options object (`photoImageOptions`). The left and right QR images, and the QR on the share card, pass the `leftQrLoadListener` or `rightQrLoadListener` fields, which are typed `com.b.a.b.f.a_2`. Each listener has four methods that differ only by a one-letter name, arity and parameter type. `b(uri, view)` disables the view, shows the loading layout and hides the failure layout. `a(uri, view, b_2)` re-enables the view and shows the failure layout. The left one also hides the share grid and range. `a(uri, view, Bitmap)` hides both layouts and does the share work. The two-argument `a(uri, view)` is empty.

These names mean nothing on their own, so the meaning has to be read from the bodies. The calls and callbacks line up with Universal Image Loader: `ImageLoader.getInstance().displayImage`, `DisplayImageOptions`, `ImageLoadingListener`, and `FailReason`. From the bodies, `b` is `onLoadingStarted`, the `b_2` overload is `onLoadingFailed`, the Bitmap overload is `onLoadingComplete`, and the empty two-argument `a` is `onLoadingCancelled`. I plan to switch to those names one for one, without changing any logic.

I am keeping this a plain rename and not wrapping the loader in a helper. The call sites already pass different argument shapes: options for the photo, listeners for the QR codes. A wrapper would only add indirection. I import `ImageLoader`, `DisplayImageOptions` and `FailReason` directly. I keep the listener field type fully qualified, as the old code did, so the field declarations stay self-describing. The listeners stay as fields because the tab-switch, retry and bind paths all reuse the same instances.

The main risk is mixing up the two `(String, View)` callbacks. If started and cancelled were swapped, nothing would fail to compile, but the loading overlay and the disabled state would never appear. I am therefore checking each mapping against its body and not against its position. Some current behaviour must survive the rename. `leftQrLoadListener` is also passed for the share card's `showQrcodeIv` and on every tab switch, so its complete callback runs repeatedly, rebuilding the share grid and rewriting the share image. `photoImageOptions` still has to be assigned in `bindDoctorInfo` before the photo load, or null options get passed. The overload with a listener and no options must map to `displayImage(uri, view, listener)`, not to the options overload.

Other classes use the same names, so they need the same treatment. `PreViewImgActivity` also imports a different `ImageLoader` from `photo.bean`, so there the Universal Image Loader class has to stay fully qualified. `LiuyeWebActivity` and `AideActivity` have share listeners. In `AideActivity`, the call without a view maps to `loadImage`. `BindAccountActivity` also needs updating. In this activity, I call the doctor info loader as `requestDoctorPersonalInfo`. I still need to confirm that the loader class exposes that name and that no caller still uses `loadDoctorPersonalInfo`.

The first check is that the project compiles once no `com.b.a.b` reference remains. A test should then confirm that switching between the Liuye and WeChat tabs shows the loading layout and then hides it on success. A failed left QR load should show the reacquire layout, hide the share grid, and recover when the retry layout is tapped. A successful left load should still rebuild the share grid, and a successful right load should still produce the share image file.